Several callback and runnable classes import app.vip.PaymentFragment under the alias VipCenterFragment. Because of this, a search for PaymentFragment misses these call sites, and readers are led to think a separate VIP center class exists. The files should refer to the class by its real name, and behaviour should stay the same.

Right now ObservedCallback imports PaymentFragment as VipCenterFragment. It implements VipCenterFragment.OnResultListener, and onResult casts target to VipCenterFragment before dismissing the LoadingDialog. The alias adds nothing, because it points at exactly one class. It only hides the real type from grep and from anyone skimming. The same alias turns up in PreviewPayRunnable, DispatchingCallback, e_2, MultiCallback and DispatchRunnable2, so I'll update them all together. If I left one behind, the code would still compile, but the naming would stay inconsistent.

I'll drop the alias and use PaymentFragment everywhere: in the supertype list, in the casts, and in the companion accesses such as PaymentFragment.defaultMode. Renaming the class itself to match the alias is the other option. I'm not taking it, since it would touch the fragment and anything that refers to it by class name. The KDoc on onResult still says VipCenterFragment and probably should be updated too. Behaviour doesn't change, so the build compiling is the main check. An existing onResult failure-path test should still pass without edits.